In the overall section list, rows whose bean has no app info keep showing whatever a recycled view displayed before. Door status images also flip to "closed" when the same bean is bound again, because the door state is wiped after the first display. Rows should reflect their actual data every time they bind.

When `convert` gets a `TypeListBean` whose `getAppInfo()` is null, it returns early without touching the row. Since views are recycled, the section name, status text and status image from a previous item stay on screen. I clear those three at that point: empty the section name text, null out the status text, and hide `imageStatus`. I still skip the click listeners, as before. Other widgets such as `richPathView` probably need a look too.

The second problem is `typeListBean.setDr_stat("")` after the door image is picked. It treats the door state as consumed, so any rebind of the same bean (scrolling back, or notifyDataSetChanged) falls into the `status_closed` branch even if the door is open. Binding should not change the model, so I drop that reset and leave the state on the bean. Tests should check that binding one bean twice gives the same image, and that a recycled row bound to a bean without app info shows no stale name, status text or image.